The A2 report shows wrong data in two situations. Each time the visitor list emits a new value, the new visitors are added on top of the old ones, so the list keeps growing with duplicates. And a search run right after picking customers can start before those customers have loaded, so it covers fewer customers than were selected. Both should give correct, current results.

In the init block of A2ReportVM, collecting customerRepository.getAllVisitor().distinctUntilChanged() calls allVisitors.addAll(it) and never clears the list. Any later distinct emission therefore adds its visitors again, and the list keeps growing. Clearing allVisitors before addAll makes each emission replace the list, which matches what the flow represents. setCustomer fills customerID right away, but it fills customers in a separate launch on Dispatchers.IO, one id at a time through getCustomerByIdNullable. search() launches its own coroutine with no link to that load, so it can read customers while the list is only partly filled.

My fix is to keep the Job that setCustomer launches in a new loadCustomersJob field and call join() on it at the start of the search coroutine, before the supervisorScope. I prefer this to making setCustomer suspend or blocking, because callers stay unchanged and search already runs in a coroutine. If no load has run, the job is null and the join is skipped. join() can suspend, so if a new search cancels searchJob during the wait, cancellation still works. One gap remains: setCustomer clears customerID but probably not customers, and two quick calls each start their own job. I should check how customers is reset. A test should emit the visitor flow twice and expect no duplicates, and should call setCustomer then search and expect every stored customer to be included.